The dialog classes in our library still cast every findViewById result to its view type, for example (Button) and (TextView). The generic findViewById already returns the declared type, so these casts are noise and lint reports them as redundant. Clean them out of the password input dialog so that its setup reads cleanly and matches the other dialogs, which get the same tidy-up.

In its setup code, PasswordInputDialog looks up its views with findViewById and casts each result by hand. confirmButton is cast to Button, passwordInput to EditText, and the six digitViews entries (tv_password_1 through tv_password_6) to TextView. The iv_close lookup already goes uncast because it is held as a plain View. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. I am dropping them and leaving everything else alone: the click and text listeners, the delayed keyboard popup, and the array assignments.

Behaviour does not change. A layout that holds the wrong view type still fails at runtime with a ClassCastException, just as before. Inference only works when the target is typed, so I need to check that digitViews is declared as a TextView array and the two fields as Button and EditText. The compiler will flag any mismatch. The sibling dialogs (ChoiceListDialog, PictureDialog, ChoiceTimeDialog) get the same cleanup, along with a few temporaries inlined elsewhere. No new test is needed; the dialog should still build, show six digit cells and react to input the way it does now.